The exam calendar countdown copies the `delay` value from the `let` lambda's `it` into a separate local before using it. That redundant aliasing makes the digit-splitting block harder to read. The block should be tidied so the day count is named once. The countdown's behaviour stays exactly the same.

In ExamCalendarActivity, the countdown block unwraps `calendarInfo?.delay` with `let`. It immediately assigns `it` to a local `delay` and then builds `dayString` from `it.toString()`, so the same value goes by two names. The later `delay >= 100` check and the digit logic depend only on that value. The simplest fix is to name the lambda parameter `delay` directly and derive `dayString` from it. I prefer that over keeping the local and dropping `it`, because a named parameter states intent at the point of unwrapping and drops one line.

Nothing changes in behaviour. When `delay` is null, the block still does not run and the three boxes keep their layout defaults. Values of 100 or more still take their first three digits. This is part of a wider readability pass over other activities, so no test should pin anything new. Existing countdown rendering, such as 365 showing 3, 6, 5, should simply still hold.